The static flag that decides whether the setting-out offset is computed from the selected plate or taken from the typed offset field is named `dAuto`. That name does not say what it controls, which makes the watcher and the button listeners hard to follow. It needs a clear name, with behaviour unchanged.

Right now `CustomValueWatcher.onTextChanged` checks `dInput`. If the field is non-empty and its trimmed text differs from the formatted result of `computeStationOffset(selectedPlateIndex)`, it clears `SettingOutFragment.dAuto`, sets `centerPileButton` to "自定义" and copies that label into `centerPileLabel`. When the calculate buttons write a value back, it equals that formatted string, so the flag stays set. The name `dAuto` hides the real meaning: while the flag is true, the offset is recomputed from the plate index. The fragment's javadoc already describes this as `usePlateIndex`, so I am renaming the field to match, along with the comment in the watcher.

The flag stays static and shared across `SettingOutFragment` instances. Making it per-instance is tempting, but that would change behaviour. Every reader has to switch to the new name at once, including the button and long-click listeners. The watcher calls `computeStationOffset`, so that method has to be reachable from it rather than private. A test should check two things. Typing a value that differs from the computed offset clears the flag and relabels the button. Text written back by a calculate button leaves the flag set.